The composable code across the app, including the chat room search keypad, passes its composer around under a type named after a drag-gesture node, and its end-of-group restart handle under a type named after a tap-gesture detector. Neither name says what the object is, so reading or changing any composable means working out what these values mean every time. I want both types named for their actual roles, composer and restart scope, consistently in every file that uses them. Behaviour must stay exactly the same: remembered click handlers, node updates and restart registration should work as they do today.

Today `ChatRoomSearchButtons` takes its composer as `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens its group with `IconCompatParcelizer(-1548923005)` and reads remembered slots with `accessensureViewModelStore()`. It compares what it reads by identity against the empty sentinel from the type's static `write.IconCompatParcelizer()`, and stores new handlers with `RemoteActionCompatParcelizer`. `NodeUpdater.of(composer1)` hands back a value of that same type for setting the measure policy on the column and the four rows. At the end, `onReceiveResult()` returns a `TapGestureDetectorKtdetectTapGestures217`. When it is not null, a `ChatRoomSearchButtonsRestart` is registered on it. The names have nothing to do with gestures, and the reason they read this way is unclear. That is the whole problem: the code works, but it misleads whoever reads it.

I plan to rename the two types to `ShrunkComposer` and `ShrunkRestartScope` and change nothing else. I am not touching the method names like `IconCompatParcelizer` or `accessensureViewModelStore`, even though they are just as opaque. Renaming methods changes many more call sites and raises more risk of mixing up overloads, because `IconCompatParcelizer` and `RemoteActionCompatParcelizer` are used on several types with different meanings. Fixing the two type names is the clearest gain for the effort, and the comments already explain what the methods do. I also thought about wrapping the existing types in small, well-named adapters. That would add an extra layer on every composable call and every remember check without changing behaviour, so renaming in place is better.

The rename is not local to this file. Each composable takes the composer as a parameter and passes it on, so every declaration, local variable and static `write` reference has to move together. The profile row in `ConsumeResponseListener`, `sentContentsCheckbox` in `areContentsTheSame` and `CountriesTitleItem` all carry the same pattern. `NodeUpdater.of` has to declare the new return type, and `ComposeUiNode` and the restart lambda classes probably need a look too if they name either type. The `write` static that holds the sentinel lives on the composer type, so every `== ...write.IconCompatParcelizer()` comparison must point at the renamed type. If any comparison pointed at a different object, the remembered handlers would be rebuilt wrongly or never built.

There are a few edge cases to keep intact in this file. The digit keys all decide whether to rebuild using `keyClickChangedBits == 32`, with one shared `onKeyClick`. The back key uses `(dirty & 0x380) == 256` and wraps `onBackClick` in `OnBackKeyClick`, and that split has to survive. The restart scope is still optional: when `onReceiveResult()` returns null, no rerun is registered. That null check stays exactly as it is, only with the new type on the local.

Since this is purely a naming change, any leftover use of the old names should show up as a compile error rather than a quiet behaviour change. I will still search the whole project for both old names, including comments. One comment in this file names the old type next to `write.IconCompatParcelizer()`, and it should name the new type so it stays accurate.

For tests, I want to pin down that behaviour does not move. Rendering the keypad should still produce the column with four rows. A digit tap should still send its key to `onKeyClick`, and the back key should still call `onBackClick` only. Across recompositions with an unchanged callback, the remembered click handler instance should be reused. After the callback changes, it should be rebuilt. A restart should re-invoke the function with the same modifier, callbacks and `changed` value. Similar checks on the checkbox and countries title item would cover the default handler that is remembered once when no click handler is given.